The floating view misbehaves whenever its moving range does not begin at the parent's origin. Random placement can push it past the right or bottom of the range. It never reverses at the range's left edge. Its vertical step is computed wrongly while it travels from the right edge. Separately, starting with the "immediate" option can cancel the slide it has just begun. The view should stay inside whatever rectangle it is given, bounce correctly off both sides, and actually start sliding when started immediately.

Most of the movement code treats movingRange as if its left and top were zero. setRandomPosition adds movingRange.left to a random value bounded by movingRange.right minus the view width. With a nonzero left, x can therefore land beyond right minus width. The same applies vertically with top and bottom. The fix is to bound by movingRange.width() and movingRange.height() minus the view size, and to pass the already-guarded dx and dy to nextInt so the guard and the bound cannot drift apart. The direction check flips atRightEdge only when x equals 0, so a range whose left is not 0 never reverses there. It should compare against movingRange.left, just as the other edge compares against movingRange.right minus width.

In the step calculation, the left-moving branch uses distance minus x while the other branch uses x minus currentX. The horizontal delta should mirror that branch, so it becomes currentX minus x. This keeps the tan-based vertical offset proportional to the real horizontal movement.

In the start routine, setVisibility(INVISIBLE) runs after pending is set and stopped is cleared. My guess is that the visibility handling routes into hideFloat or stopSliding, which would reset those flags and abort the start; I still need to confirm that path. Moving the immediate hide ahead of the flag assignments avoids the problem and leaves the comment about reveal() accurate. Tests should cover a range with a nonzero left and top, checking that random positions fall in [left, right minus width) and that the direction flips at left. They should also check that an immediate start leaves pending set and the slide running.